The model class for a row of local_keyed_values or remote_keyed_values is called Message2, though it has nothing to do with messages. Readers mistake it for a message type across queries, storage and sync. It should carry a name that says it is one keyed value of an object.

Today Message2 holds an id, container type, container id, change type, key, value, timestamp and deleted flag. Its own comment already calls it one keyed value of an object, such as stream metadata. FilteredEventsQuery, EventsByStreamQuery and StatusQuery all map rows to it through CursorMapper, and it flows on through Queries.getLocalValues, the Transactions sync methods and StorageQueries.loadOptions. The misleading name is the whole problem; the behaviour is fine. So I rename the class to KeyedValue and keep its fields, its toMetadataMap logic and the row mapping exactly as they are.

A partial rename or an alias would leave two names for one thing. Instead I update every import, return type, generic argument and doc comment that mentions Message2, including the unchecked cast in Queries and the interface signatures. Callers in other files still need a look. I leave CursorMapper's parseMessages and readMessages names as they are for now. The compiler is the main check, and any existing query and sync tests should still pass untouched.